The Kotlin wrapper that holds a list item's `AppMainInfo` (its `info` property plus a selected flag) should expose `info` to Java as a plain public field rather than through a generated getter and setter. The item row binding still reads it through `getInfo()`, so it stops compiling once the property becomes a field. The binding must read the field directly and keep rendering exactly as before: thumbnail, media details, the 1080 badge, the rank-1 icon and the nickname for unblocked entries. Null handling at every step must not change.

Right now `ItemBinding` reaches the inner `AppMainInfo` by calling `mainInfo.getInfo()` in six places. These are the thumbnail URL, the media block under `0x481`, the quality lookup under `0x501` that drives the 1080 badge, the media block under `0x601`, the `isFirstRank` check (true only when the rank is non-null and exactly 1), and the nickname read under `0x800000`. The nickname bit is set only when `isBlock` is false. Each of these reads guards against a null `mainInfo` and a null `info` before going further.

The need comes from the wrapper's constructor property `info`. It is being annotated `@JvmField`, so Kotlin no longer generates `getInfo()`/`setInfo()` and publishes the backing field directly. Every Java call to the getter therefore has to become a read of `mainInfo.info`. I could keep a handwritten getter alongside the field, or drop the annotation. The first defeats the point of exposing a field and would give two ways to reach the same value. The second is the opposite of what is wanted. The property as declared has no custom accessor, so reading the field returns the same value the getter did, and behaviour should not move.

The edge cases I care about are all null paths. A null `mainInfo`, a null `info` and a null `MediaInfo` must still short-circuit the same way. The `isFirstRank` expression must still assign `info` inside the condition and treat a null rank or any rank other than 1 as false, which clears a leftover `ic_rank_1` drawable. I will keep each guard as it is and only change how `info` is fetched.

I also need to look through the project for any remaining Java callers of `getInfo()` or `setInfo()` on this wrapper, including generated binding classes for other layouts. Layout expressions that use `mainInfo.info` probably resolve to the field, but that still needs a check. A test should bind the row with a null wrapper, a wrapper with null `info`, and `info` with null media. It should use ranks 1, 2 and null, quality 1080 versus another value, and blocked versus unblocked entries. It should pin down that the thumbnail, the badge, the rank icon and the nickname come out as before.